The preference managers now expose their values as properties rather than getter methods, and the SMS confirmation fragment for registration and password restore still uses the old calls. It no longer builds against them. Bring the fragment in line so that every confirmation request, login-status report and analytics call reads the same stored values the sign-in screens use. Also route the screen's OTP completion and cancel actions to real handling instead of empty branches, so that both the SMS and the registration paths keep working.

Today the fragment picks a confirmation call by flow. In restore mode it calls `confirmRestorePasswordByPhone` or `confirmRestorePasswordByEmail`, chosen by `isRestorePasswordFlagZero()`. Otherwise it calls `confirmDiiaRegistration` when `socialNetwork` is "diia" and `confirmRegistration` in every other case. Each of these passes `sPrefManager.getDeviceId()`. `handleSmsLogin` and `handleRegistrationLogin` feed `sPrefManager.getPreferences()`, `riaSPrefManager.getRiaId()` and `sPrefManager.getPushToken()` into the view model's success, analytics, login-status and saved-user calls. The registration path gates `sendLoginStatus` on `isRiaIdSaved()` together with a non-empty RIA ID.

The preference managers have moved to a property style. `sharedPreferences`, `registrationId`, `hasRegistrationId()`, `uiId` and `webId` now exist. The sign-in fragment already passes `sPrefManager.uiId` where it used `clientId`, and the call-confirmation fragment is being updated as well. This fragment is the holdout. I want it on the same accessors so every login path sends the same identifier to the backend.

I could add thin getter shims on the managers so this file stays as it is. That would keep two spellings of the same value alive and hide the fact that the identifier is now `uiId` everywhere. Renaming at the call sites is the better choice. It keeps the four confirmation calls consistent with `signIn` and the `attach*` calls on the sign-in screen. The one mapping I want to check before relying on it is `getPushToken()` becoming `webId` for the `token` argument of `sendLoginStatus`. The name does not obviously mean "push token", so I'll look at what `webId` holds and make sure the status endpoint still gets the value it expects. The same goes for `getDeviceId()` becoming `uiId` in the confirmation requests.

The OTP actions currently end in a `when` with empty branches for `OtpOnComplete` and `OtpOnCancelled`, so they do nothing. I'll hand each action to a small collector built around the fragment and invoke it with the action. That keeps the fragment thin and gives the handling a place to grow. Collection stays as it is: it is gated by `flowWithLifecycle` at `RESUMED`, errors are swallowed by `catch`, and it is launched in the remembered scope, so actions still arrive only while the screen is resumed. A new collector is created for each action. That is fine as long as it keeps no state between actions, and I'll confirm that it doesn't.

The behaviour to preserve is the login-status gate. `sendLoginStatus` must still fire only when a registration ID is saved and is not empty, so I'm keeping both halves of the condition, with `hasRegistrationId()` taking the place of `isRiaIdSaved()`. `saveRegisteredUser` still gets the user ID, the preferences, the registration phone and the tablet flag. `analyticsParams` still receives `sPrefManager` directly, so that helper has to accept the reshaped manager too. Where `userId` is missing it still falls back to -1.

Tests should cover several points. Each of the four confirmation calls must receive `uiId` for its flow. Both login handlers must pass `registrationId` as `riaID` and `webId` as `token`. `sendLoginStatus` must be skipped on registration when there is no saved registration ID, and also when the saved ID is empty. An emitted `OtpOnComplete` or `OtpOnCancelled` must reach the collector while the fragment is resumed and not after it is paused.